The displays list lacks any test showing that a row's info icon gives the user that display's details. Users need to check a display's name, device, location and timezone from the list without opening anything else. A check is wanted that a regression here would break.

The display actions tests already cover authenticating a display and filtering the list from the toolbar sheet. Nothing yet pins down what the per-row info icon, R.id.displayInfo, does. From the layout it probably opens a dialog fragment, registered under AuthenticateDialogFragment's class name as its tag. That needs a look, since the tag suggests the info dialog reuses that fragment rather than having its own. I won't rename it here. The test should find the fragment the same way the screen registers it.

I'll click the info icon on the first row of list() and idle the main looper so the fragment transaction runs. Then I'll fetch the dialog from the support fragment manager by that tag. I want to pin the four fields in the first fixture display: title "Lobby", deviceId "dev-lobby", LocationName "Main office" and timezone "Europe/London". Using the first row keeps it clear of the later row that the authentication test changes. The odd capitalised id LocationName has to match the layout exactly.